The remembered default lookup method is ignored when the saved preference value differs only in letter case from "Barcode" or "NFC Tag". In that case users see the chooser again even though a default is set. Any casing of the stored value should be honoured, as long as the hardware for it is supported.

Lookup_Activity reads "defaultLookup" from the preferences, with "none" as the fallback. It compares the value with exact equals against "Barcode" and "NFC Tag". If the stored value has any other casing, such as "barcode" or "nfc tag", neither branch matches and the chooser is shown. That makes the saved choice look forgotten. How that casing gets written probably depends on whoever sets the preference; I'd still check. Either way, matching without case on the reading side handles every writer. Rewriting every writer would do less. So I switch both checks to equalsIgnoreCase and keep the barcodeSupport and nfcSupport guards as they are. An unsupported device still falls through to the chooser, and so does "none".

A test should set defaultLookup in lower case and confirm that the barcode scanner or NFC path starts. It should also check that the same value still shows the chooser when the matching support flag is false.